The paste-preview branch in SuperImageViewML's drawing code is hard to follow. It renders the clipboard layer masked and unmasked, brings fromRect and the current bounds into the active layer's space, and stretches the unmasked render onto the overlay. But its locals are called nbSrc, mL2, rectf1, rectf2, m3 and nbTCanvas, which say nothing about what each one holds. I want them renamed so the stretch logic reads clearly. What gets drawn must stay exactly the same.

In this branch the code first renders the clipboard bitmap over the layer with masking into overlayBitmap. It renders it again without masking into nbSrc. It inverts mLayer into mL2 and maps both fromRect and toRect (the bounds from pa.getBounds()) through that inverse. It then builds m3 with setRectToRect using ScaleToFit.FILL, draws nbSrc onto overlayBitmap through m3 via nbTCanvas, and finally draws the overlay onto resultCanvas with mL. The surrounding comments already explain the intent, but the names fight them. "nb" and the numbered suffixes give no hint that one bitmap is the unmasked render, that one matrix is the inverse of the layer matrix, or that another is the stretch from source rect to target rect.

I'll rename in place and stay within the names the comments use: unmaskedImg, mLayerInverse, fromRectF and toRectF, mStretch, and overlayCanvas. I could also pull the stretch into a helper method. I'm choosing not to, because the stretch appears only in this block and a helper would spread the reasoning away from its comments. I'll leave paint2, mL and overlayBitmap alone, since they reach outside this snippet or already read well enough.

Every name is local to the block, so nothing outside it needs to change. Still, I should check that no new name collides with another variable in the enclosing method. That check matters most for overlayCanvas and mLayerInverse. There is no behaviour change to test. A rendering check of the stretched paste preview, with the from and to rects differing per axis, should give identical pixels before and after.